The dialog helper used to close loading dialogs is misspelled `cenclDialog` and is called that way from many activities. It should be spelled `cancelDialog` everywhere, so the API reads correctly and callers are not left copying the typo.

In AddressActivity the loading dialog opened in initaddresslist is closed by DialogUtils.cenclDialog(dialog) on each path. That covers the success branch, the branch that hides lv_address and shows rl_no_address, and onFailure, which shows a "网络异常" toast. The behaviour is fine. The problem is only the misspelled helper name, which the other activities share. I am renaming rather than adding a correctly spelled alias next to the old name, because an alias would leave two names for one action and keep the typo around for new code to copy.

The rename has to reach every caller at once, or the build breaks. That includes JoinActivity, CouponsActivity, MyOrderActivity, SpecialPriceActivity and others. DialogUtils itself needs the method renamed too. I should search the whole project for leftover uses of cenclDialog. No logic changes, so a clean compile and the dialog still closing on both the success and failure callbacks are what to check.